The collected-articles screen's loading code is hard to read and maintain. Its RxJava calls use names like u620_2, u58f_2 and backticked single-character methods instead of the library's ordinary API, so nobody can tell what runs on which thread. Several other logic classes and the collect adapter have the same problem. The screen should keep working exactly as now: fetch the user's collected articles in the background, show them on the UI thread, log failures, and drop an article when its collect is removed.

Right now CollectLogic subscribes to RxBus through an unclear method and callback type. It handles RemoveCollectSuccessEvent by posting adapter changes to the UI thread. loadFromNetwork builds a NewsApi call to "/api/user/article/collect" and chains two scheduler calls I can only read by guessing. It subscribes with two unclear callbacks: one drops entries without an article and hands dataList to adapter.setData, the other logs "collectLogic.error->" with the message. The subscription is added to mSubscriptions through another unclear method. Nothing in these names says which thread does the work, so reviewing threading means guessing.

I'll write the chain in plain RxJava 1 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Action1 callbacks, and mSubscriptions.add. The RxBus hookup becomes subscribe(Action1 { ... }). The imports change to match. The callback bodies stay as they are, so the filtering and the log text don't change. The same cleanup is needed in the other logic classes, such as the gift details, consumption history and search logic, and in CollectAdapter's deleteCollect. Doing them together keeps one vocabulary across the project. The adapter also needs a setData that takes the list, because this class already calls it. It can simply forward to setEntities.

A test should check that the network work runs off the main thread and setData runs on it. It should check that entries with no article never reach the adapter. It should check that a failed request only logs. Finally, a RemoveCollectSuccessEvent should still remove the matching row.